The activity for adding or editing a darshan post is full of unexplained magic numbers. Darshan types are compared against 1 through 5, picker results are switched on 100 through 104, and the network timeout is a bare 90000. The same values are repeated in the notification and darshan list and detail screens. The file-select button is also still named as if it were a file-type field, and there are a few leftover throwaway objects and variables. I want this cleaned up so the screens read clearly and share one definition of these values, with no change in behaviour.

Today `init()` in AddDarshan creates a fresh `DarshanResult` and then immediately overwrites it with whatever `getSerializable("DarshanResult")` returns. The first allocation is dead work. The edit branch decides how to show the attachment by comparing `getDarshan_type()` to literal 1 through 5. Type 1 hides `layAttachment`, 2 loads the photo through Picasso, 3 and 5 show the audio and PDF icons, and 4 builds a video thumbnail. `onActivityResult` switches on literal request codes: 100 for gallery, 101 for camera, 102 for audio, 103 for video and 104 for PDF. The file-type request uses a `DefaultRetryPolicy` with 90000 ms, 1 retry and multiplier 1. Nothing here is wrong at runtime. It is just hard to read, and the same numbers are copied into AddNotification and the darshan list and detail screens, so they can drift apart.

The root problem is that the meaning of these numbers lives only in comments and in each reader's head. I want one shared home for them, and `WebServiceConstants` already holds `IMAGE_URL` and `VIDEO_URL`, so I put `FILE_TYPE_TEXT`, `FILE_TYPE_IMAGE`, `FILE_TYPE_AUDIO`, `FILE_TYPE_VIDEO`, `FILE_TYPE_PDF`, the `FLAG_SELECT_*` request codes and `TIMEOUT_IN_MS` there. An enum would be tidier for the types. But `getDarshan_type()` returns an int that the server sends, and the request codes have to be ints for `startActivityForResult`, so plain int constants fit with the least churn. They must be `static final` compile-time constants, or the `case` labels will not compile. They also have to keep exactly the old values, or saved posts and picker results will be misrouted.

Alongside that I tidy the names and remove noise. The field bound to `R.id.btn_select_file` is an `ImageButton` that opens the picker, so `ivFileType` is misleading; I rename it `btnSelectFile` in the field, in the listener registration and in the `onClick` comparison. In the upload code, the split declaration and assignment of `FileBody bin` becomes one line. In the file-type response handler, `onResponse` takes `final String response` directly instead of copying `s` into a final local for the inner thread. The unused `JSONObject detailsObject` inside the loop goes away. `getParams()` simply returns a new empty `HashMap`.

On edge cases, dropping the pre-allocation of `darshanResult` changes nothing. If the bundle exists but has no "DarshanResult", the field ends up null either way, because the cast overwrites it. If there is no bundle at all, the field keeps whatever value it had before, with or without the allocation. The type checks keep their `else if` order, and a type outside 1 to 5 still falls through without touching the image, as before.

Other places must move in step. AddNotification gets the same rename, the same type constants and the same request-code constants. DarshanActivity uses `TIMEOUT_IN_MS` and drops its own throwaway JSON objects. DarshanDetailActivity uses the type constants and gets a clearer share-text variable. The calls that launch the pickers (`selectImage()` and the audio, video and PDF pickers) probably still pass the literal codes. They still need a look, so that they send the same constants `onActivityResult` now switches on.

A test should pin down that behaviour is unchanged. Each type from 1 to 5 should give the same attachment display in the edit view. Each picker result code should reach the same branch and produce the same `darshan_pdf_`, `darshan_audio_` or `darshan_video_` file-name prefix. The file-type request should still be built with a 90000 ms timeout, one retry and multiplier 1. A simple check that the new constants equal the old literals covers most of this.